The view binding classes look up their child views through `R.ViewIds.<name>` in their `findViewById` calls. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve. The binding classes, including the one for the basic evaluate-report include, need to find their views through the standard resource ID class. The result must stay the same: each field is bound to the right view, and a missing one is reported by its name. Until then the bindings cannot be relied on to build or to inflate layouts.

Right now each binding's `bind` method runs a labelled `missingId` block. For every child it sets `missingId` (or, in one class, `missingName`) to the field's name, calls `rootView.findViewById(R.ViewIds.<resource_name>)`, and breaks out of the block if the result is null. In this class that covers `btnBasicNextTest`, `contraintLayoutTypeBasicTips`, `iconBasic`, `ivRobotBasic`, `layoutBasic`, `tvBasicSuggestion` and `tvBasicSuggestionLabel`. The only problem is the nested class being referenced. Android resource IDs for views live in `R.id`, and I don't see a reason for a `ViewIds` holder. The correct fix is to point every lookup at `R.id` and keep the same resource names.

I am keeping the resource names exactly as they are, even where they look wrong. `btn_basic_next_test_` ends in an underscore, while the field and its reported name do not. The "contraint" misspelling is part of the layout's ID, so it has to stay. Renaming anything here would break the match with the layout XML. The local variable `typeBasicTipsLayout` does not match its reported name, but it only has to match the type and the ID, so I leave it alone. The declared types also stay the same. The assignment still casts each result, so a view of another class under one of these IDs would throw before the null check.

The same change applies to every binding class that uses `R.ViewIds`. Some use `missingName` instead of `missingId` as the string variable, so a plain textual replace needs care. After that I should search the project for any remaining `ViewIds` references. A good test inflates each layout, checks that `bind` returns non-null fields, and checks that a layout missing an ID produces an error that names the missing field.